On the company goods detail screen, the buy bar at the bottom disappears when a pull-down refresh fails, for example because the member's company was unbound. If a later refresh succeeds after re-certification, the goods reload but the bar stays hidden, so the member can't buy. The bar should come back on every successful load.

In the data-loaded callback, `headBinding` acts as the "header added" flag. When it is null, the code adds the header view and makes `binding.bottomLayout` visible, so the bar is shown only on the first successful load. A failed load hides the bottom bar. The hiding is probably in the error path of this fragment, which still needs a look. After that, a successful refresh finds `headBinding` already set, skips the block, and never shows the bar again.

The header must still be added only once, so the `headBinding == null` guard stays. I'm moving only the visibility call out of the guard so that it runs on every successful load. It is idempotent, so repeating it on normal refreshes does no harm. I'll update the comment to explain why. A test should open the detail, let it load, unbind the company, pull down, and check that the bar is gone. Then it should re-verify the OA account, pull down again, and assert the bar is shown.